The card receipt collector buffers slips and replays them to a printer later. Cancellation and error slips come out wrong on replay: they are stored as decline slips, so the real printer gets them as declines and the customer sees the wrong receipt. On replay, each cancellation and error slip should go to the printer as the same kind of slip it arrived as.

Right now printRTC and printRTE both store a Slip with PRINT_TYPE.DECLINE. When the collector flushes, it switches on slip.type and calls the matching method on the target printer, either the one passed in or defaultPrinter(). So a cancellation or error slip can't be told apart from a real decline and is sent through the decline path. The type enum probably has no constant for cancellation or error, which would explain why DECLINE was used. Adding enum constants would reach beyond this file and into every switch on PRINT_TYPE, so I'd rather keep a small marker in Slip itself.

I'll add a char field to Slip: 'C' for cancellation, 'E' for error, 0 otherwise. The existing three-argument constructor delegates with 0, so every other call site behaves as before. The flush loop checks the marker before the switch and calls printRTC or printRTE on the target with the stored data and duplicate flag, then moves on to the next slip. The type stays DECLINE for these slips, so anything else that reads slip.type sees the same value as before. A test should collect a mix of slips, including a duplicate cancellation and an error slip, flush them into a recording printer, and check that printRTC and printRTE are called in order with the same data and duplicate flag. It should also check that genuine declines still go through the decline path.